The renting screen mishandles three real situations. If the lock's Bluetooth link drops mid-rental, the screen should fall back to "连接地锁", and a later tap on lower should give the toast "地锁未连接，无法进行操作" rather than nothing. On a fresh install without CALL_PHONE, confirming a call to the owner should ask for the permission and place the call to tel:13800000005 once granted, instead of doing nothing. A daily short-rent window that spans midnight, such as 23:00 to a morning hour, should count as rentable when the current time falls inside it. Renters hit all three in normal use.

The existing renting test drives the lock up and down over a healthy Bluetooth link, with the call permission already in place, and only uses rent windows inside one day. So three paths have no tests: a link lost mid-rental, a first call on a device that has never granted CALL_PHONE, and a short-rent window whose end time is earlier than its start. Probably the screen keeps acting as if still connected after the drop. The call probably ends quietly when the permission is missing. The window check probably compares start ≤ now ≤ end directly, which can never be true when the window wraps past midnight. The production fixes still need to be checked against these guesses, but the tests should state the behaviour users expect.

For the dropped link, I reuse the helper that the lock-management tests get, which tells every GATT client of the lock's address that it has disconnected. The renting test can then call it on LOCK and wait until bt_connect reads "连接地锁" before tapping rb_down and expecting the toast. Waiting for that label matters: it proves the app saw the disconnect, rather than racing the tap against it. The helper has to stay static and visible within the package.

For the call, I deny CALL_PHONE on purpose, because earlier steps or shared setup may already have granted it. Then I tap tv_call, press the dialog's positive button, and wait until the activity records a permission request. Then I grant the permission and send the result back through onRequestPermissionsResult with the request's own code. The next started intent must carry tel:13800000005. That pins the rule that the call follows the grant and is not dropped.

For the midnight window, the test has to work whatever hour it runs. It reads the current hour. Before noon it uses 23:00 to hour+2, and at noon or later it uses hour−1 to 01:00. Either way the window wraps midnight and now sits an hour or more from each end, so minute drift cannot flip the result. Every weekday is listed, and longRent is empty so that only the short window decides. Proving the space is rentable has to use something visible: tapping navigation moves on to the wallet, and the empty balance shows a support AlertDialog. Waiting for that dialog is the assertion.